The space data access class has accumulated clutter that makes it harder to read and maintain. Two of the by-user getters store a result in a temporary only to return it at once. Two query methods declare a template statement variable that is never used, and another method declares a cache index it never touches. The method that fetches widget lists for pages names its count and loop variables after widgets, and the page-listing loop builds each page under a "space" name. I want this tidied so names match what they hold, with no change in behaviour.

Reading through the class, getCustomerSpacesByUser and getCustomerTemplatesByUser each call getSpaces with a selection scope (DBSelectionScope.SPACES or DBSelectionScope.TEMPLATES) and the selected user ID. They assign the JSONArray to a local and return that local on the next line. The local adds nothing, so returning the getSpaces call directly says the same thing in one line. The Javadoc above each method describes the owner-match rule and stays accurate either way.

Two query methods that start from "SELECT * from SPACES" each declare both a pStmtTemplates and a pStmtSpaces PreparedStatement set to null, but only pStmtSpaces is actually used. The stray pStmtTemplates is probably left over from copying one method to make the other. In the widget lookup method that counts numWidgetIds, there is likewise an int cacheStmtIndex set to 0 that nothing reads. I need to confirm in each method body that these names really are unreferenced before deleting them. If a finally block closed pStmtTemplates, the compile would catch it, but I'll check anyway.

The main naming problem is in the method that builds "SELECT WIDGETS FROM PAGE WHERE ID IN (...)" from a pageIds list. It stores pageIds.size() in numWidgetIds, logs it as "page(s) in", and iterates with oneWidgetId, even though every value is a page ID. That looks like it was copied from the widget-lookup method, which really does count widget IDs. Anyone reading this code could easily think it binds widget IDs. I'll rename the count to numPageIds and the loop variable to onePageId. That covers every use: the log line, the marker-building check and loop, the guard before prepareStatement, the setString loop, and the FINER parameter log. Renaming only some uses would not compile, so the compiler keeps this honest. I could instead pull the marker builder into a shared helper, since the comment already points at getSqlForWidgets doing the same thing. That is a bigger structural change than this tidy-up calls for, so I'm leaving it alone.

Similarly, the result-set loop that emits one JSON object per page (ID from PAGE_ID, NAME from PAGE_NAME, plus a WIDGETS array) calls that object oneSpaceJSON. Renaming it to onePageJSON matches the "loop for each page" comment. The renamed variable has to follow through the put of WIDGETS and the add to resultArray.

The edge cases stay as they are, and I want to be sure of that. When pageIds is empty, the count is 0, so no query string is built and pStmt stays null. The existing comment says null is returned. When there is one ID, the marker loop starting at i=1 doesn't run and the query gets a single " ?". For n IDs, you get n−1 " ?," pieces followed by a final " ?". The path that reuses an existing statement string is not touched by the rename. The SQL text, the parameter order and the JSON keys all stay the same.

Because behaviour is meant to be identical, a test should check outputs rather than structure. The page-widgets query should produce the same SQL and bind the same values for zero, one and several page IDs, with the empty case giving null. The page listing should still emit ID, NAME and WIDGETS keys for each page. And the two by-user getters should still return exactly what getSpaces returns for their scope.